The names list, the attendance logging flow and their tests are typed against the unclear wrapper types w4.a_2, w4.d_2 and r3.a_2, using single-letter calls. This makes snapshot handling hard to read and maintain. They should work directly with the Firebase Realtime Database snapshot and reference types, with no change in behaviour.

Right now NamesListener casts its argument to w4.a_2. It uses b() as the child count and shows noNames when that count is zero. It iterates a() for the children. For each child it reads d() as the value and falls back to c() as the key when the value isn't a String. From how these are used, they are probably getChildrenCount, getChildren, getValue and getKey on a DataSnapshot. I'll switch the cast and calls to DataSnapshot and its named methods, which is the type the listener actually receives from the database. The other option is to keep going through the wrapper, but that leaves every caller guessing what each letter means.

The rest of the flow has to move together so nothing casts to the old type. AttendanceCallback and UpdateLambda change to DataSnapshot and DatabaseReference, and the test goes through FirebaseDatabase.getInstance().getReference(). The button text rule must stay the same: a String value wins, otherwise the key is used. Tests should pin that an empty snapshot shows noNames. They should also pin that a child whose value is not a String is labelled by its key.